The bind-mobile presenter no longer builds against the current shared login and presenter code. The view contract now exposes the phone number and verification code as properties rather than getter functions, the base presenter gives access to its view as a property, and the response listener has to be created as a subclass instead of implemented as an interface. The presenter should be brought in line so the module compiles again. Its behaviour for users must not change: the same validation toasts, progress dialogs, success callbacks and image-code prompt.

BindMobilePresenter reads the number and code with getBaseView()?.getMobile() and getBaseView()?.getVerifyCode(). It reaches the view through getBaseView() in every success callback, and it passes anonymous objects written as `object : CommonResponseListener<BaseResponseBean?>` without a constructor call. BindMobileView now declares mobile and verifyCode as vals. The sibling presenters (ChangePwdPresenter, ForgetToResetPwdPresenter, UnLoginResetPwdPresenter, LoginOneClickPresenter) are moving to baseView and to `CommonResponseListener<...>()`, which tells me the listener is now a class with a no-arg constructor. So this file has to follow the same pattern, or it is the one left that does not compile.

The work is mechanical. I swap getBaseView() for baseView and the getter calls for property access. I add the parentheses to both listener objects, in bindMobile and sendVerifyCode. I could keep the getters by declaring them on the interface myself, but that would cut against the property form the view contract now uses. It would also leave this presenter unlike its siblings. I keep the `if (baseView != null)` guards followed by safe calls, as the other presenters do. A smart cast would not work on a property from the base class anyway, so the safe call stays needed.

No logic should move. An invalid mobile still shows "手机号码输入错误" and returns before any request. The verify code is still passed through unchecked, null included. hideProgressDialog still runs before the result check. In sendVerifyCode, only error code 1128026 triggers showInputImgCodeDialog. Implementers of BindMobileView, probably an activity, have to override the new vals, and that still needs a look. A test should pin these points. A bad number produces the toast and no network call. A successful bind calls onBindSuccess once. A successful send calls startCountTime. Error 1128026 opens the image-code dialog, and other errors leave the view untouched.